The static fields in App that pace interstitial ads have names that say nothing about what they hold. adNetwork, defaultAdNetwork, retryLimit, currentAdNetwork, yandexAdNetwork and interstitialNetwork read as if they pick an ad network or count retries. In fact they are per-network opening counters, their starting values and their show thresholds. Anyone reading the pacing logic or the ad tests has to work out what each one means. The fields should be renamed so that each name states its role and which network it belongs to. Behaviour must not change.

Today App keeps two pairs of pacing state. For AdMob, adNetwork counts details openings, defaultAdNetwork is the value the list activity sets it to in onCreate, and retryLimit is the threshold. The details screen shows the interstitial once adNetwork exceeds retryLimit, then resets it to 0. The Yandex path does the same with currentAdNetwork, yandexAdNetwork and interstitialNetwork. The existing comment in the list activity even has to say which branch records into which field. Nothing here selects a network, because useYandexAds decides that. The names simply mislead.

I'll rename them symmetrically: admobInterstitialCounter, admobCounterStart and admobInterstitialThreshold, plus yandexInterstitialCounter, yandexCounterStart and yandexInterstitialThreshold. I'll keep the values as they are (0, 2, 2 for each set), so the strict greater-than comparisons behave exactly as before. I'm renaming rather than folding the two sets into one shared counter, because the two branches reset under different conditions. Yandex checks isLoaded before resetting. AdMob resets after show with no loaded check unless show throws. Merging them would blur that difference. I'll also reword the comments that name the old fields.

Every reference has to move together. That covers the list activity's onCreate branches, both branches of the details pacing logic, and the test base setUp, which zeroes the counters because static state outlives a Robolectric test. The ad tests should keep pinning the same sequence under the new names. After the list opens, the counter equals its start value. After the first details opening it equals the threshold plus one. After the second it is 0, and the ready or loaded flags are cleared. Other uses of the old names elsewhere in the project still need a search.